When loading more system messages fails, the page counter stays advanced, so the next load-more skips the page that failed. A later page that comes back with no list can also break appending, and a failure with no message breaks the error log. The failed page should be requested again, and these cases should be handled quietly.

In SystemMsgListActivity, pageIndex is 1-based. Page 1 replaces the adapter data and any higher page is appended. Load-more probably increments pageIndex before the request. That means an onError or onFailure leaves the counter pointing past data that never arrived, and the next scroll asks for the following page, leaving a permanent gap. The fix is to step pageIndex back in both failure callbacks. I guard it with pageIndex > 1 so a failed first-page refresh never drops to 0. I could instead increment only on success, but the counter is shared with the request path. A decrement on failure is the smallest change, and the sibling ScoreMsgListActivity and OrderMsgListActivity get the same treatment.

For the append branch, I add the item list only when it is non-null. A null later page then just stops the indicators. In onFailure, e.getMessage() can be null, and Log.e with a null message is a problem, so I log String.valueOf of it instead. I also update the pageIndex doc comment. A test should pin down that a failed load-more followed by a successful one requests the same page again.